When the rent-out screen's request succeeds, it shows a popup. That popup is anchored to a layout that is inflated just for this purpose and never attached to the screen. This is wasted work, and the anchor has no window token. The popup should be anchored to the activity's own on-screen window instead, so it appears reliably.

Right now `onSuccess` in `RentOutAty` inflates `R.layout.house_resource_detail_aty` with a null parent. The only use of that view is as the anchor passed to `showAtLocation`. A view inflated this way is detached, so it is not part of any window hierarchy. `PopupWindow.showAtLocation` takes the window token from its parent view, and a detached view probably carries none. At best the inflation is a wasted pass over a whole layout on every success callback. At worst, displaying the popup can fail.

The activity's decor view is already attached and always has the right token. Using `getWindow().getDecorView()` as the anchor fixes the root cause without touching the popup sizing logic that follows. With the inflation gone, the `LayoutInflater` import is unused and should be dropped. I'm not adding a dedicated root view id, because the decor view is always available. A test should check that the popup actually shows after a successful callback, with the same 7/8-width sizing as before.